In RialtoCordovaActivity's setUserAgent, the variable named oldAgent holds the user agent from start to end, even after the bridge addon is appended to it. The name misleads readers. The variable should be named for what it holds, and the behaviour must stay the same.

setUserAgent reads the current user agent string from the CordovaWebView's AmazonWebSettings. Below SDK 11 it appends BRIDGE_USER_AGENT_ADDON_LEGACY, and otherwise it appends BRIDGE_USER_AGENT_ADDON. It then writes the result back with setUserAgentString. The local variable is called oldAgent, but by the time it is passed back it is the new agent. A reader might think the original value is being kept or restored. I rename it to userAgent, which is accurate at every point. I do not split it into separate old and new variables, because the method is short and one variable that is reassigned stays readable.

This is part of a wider naming cleanup that also fixes misspellings in DevToolsFeature and renames the Logger tag parameter. Nothing is added, so the SDK branch, the addon constants and the final setter call all stay as they are. No new test is needed. An existing check on the resulting user agent suffix for each SDK branch, if there is one, should still pass unchanged.